The app-start tests only cover the offline case: with no validated internet, launching the app lands on the no-internet screen. Nothing checks what happens for a returning user who is online and already has a valid stored session. That path, where the launcher activity should skip login and hand the user straight to the home screen, is the one most users hit every day. A regression there would go unnoticed. I want a test that pins down that an online launch with a saved, unexpired session opens the home activity.

The existing test launches the activity named by the package's launch intent. Under Robolectric the network has no validated internet, so the navigation controller moves to noInternetConnectionFragment right away. For the logged-in path I need the opposite setup. The device has to look online, so I give the active network a ShadowNetworkCapabilities with INTERNET and VALIDATED. It also needs credentials already on disk. I save CalteriaCredentials through EncryptedCredentialsStore with an expiry one day ahead, formatted with DateFormats.EXPIRY_FORMAT, so the session counts as valid. The encrypted store needs a keystore, so I call DeviceKeyStore.install() first. That helper probably already exists in the test sources and still needs a check.

I resolve the launcher class from the launch intent the same way the existing test does, rather than naming it, so the test follows whatever the manifest declares. Checking the session is not synchronous. It runs on the IO dispatcher and posts its result back to the main thread. Idling the main looper once is not enough, so I poll: up to 50 times, I stop if peekNextStartedActivity is non-null, otherwise I sleep 100 ms and idle the main looper. That caps the wait without adding a test dispatcher hook into production code.

The assertion is that the next started activity's component class name equals com.calteria.home.ui.HomeActivity. I use the string because that class probably lives in another module that this test cannot reference directly. If the session check never finishes, nextStartedActivity is null and the test fails on the dereference, which is an acceptable failure signal. I put the online setup in a small goOnline helper so other online-path tests can reuse it.